In the redeem dialog code, the local variable for the dialog's redeem button is named `mLlButton`. The `m` prefix is meant for member fields, so the name misleads readers into thinking it is one. It should be renamed to follow the local-variable convention, with no change in behaviour. This fits the wider naming cleanup happening across the project.

When the dialog opens, this method shows it and looks up the `ll_dl_redeem` LinearLayout into a local named `mLlButton`. It also looks up the title and subtitle TextViews, which are already named as plain locals (`tvTitle`, `tvSubtitle`). Later the click listener is attached to that same local. Inside the listener, the dialog is dismissed and only a successful redeem closes the screen. The `m` prefix is the only odd thing here, and it clashes with the neighbouring locals. Similar leftovers are being renamed in other activities' dialogs in the same way, with names like `llRedeem` and `tvDlTitle`.

I'll rename it to `llButton` in both the declaration and the `setOnClickListener` call. I won't touch the listener body or the `success` branching. I'll also check that no field named `llButton` already exists in the class, because a local with that name would shadow it. Behaviour is identical, so no new test is needed. Any check that the dialog's button dismisses the dialog and closes the screen only on success would still pass.